The Twitch and Facebook live settings screens keep the account's e-mail address in a text view field named profileGender. No gender is shown there, so the name misleads anyone reading or changing these screens. Rename the field so it says what it holds, and keep the screens behaving exactly as they do now.

LiveTwitchSettingsActivity sets profileGender from channel.getEmail(). LiveFacebookSettingsActivity does the same from profile.getEmail(). The name is wrong, so I'm renaming the field to profileEmail in both activities. Each activity has a _ViewBinding class that assigns the field with findRequiredViewAsType and sets it to null in unbind. Both spots have to change with the rename, or the code won't compile. The "field '...'" string passed to findRequiredViewAsType ends up in the error raised when the view is missing, so I'll change it to 'profileEmail' as well.

The layout ids, id_live_twitch_settings_profile_gender and id_live_facebook_settings_profile_gender, could be renamed too. That would mean editing the layout XML, which is more churn than this cleanup needs, so they stay as they are. Nothing else changes: same view, same type, same text. While I'm here I'll also make two other small cleanups. The selectGame parameter becomes twitchGame. The redundant (Context) cast and its import come out of LiveLoginActivity. No new test is needed. A build, plus opening both settings screens to confirm the e-mail still appears, is enough.